The Robolectric tests drive the app through several separate helper kits. Player tests use PlayerKit and settings tests use SettingsAppStart, and the two overlap. Dialog clicks exist in two forms: one that finds the current dialog itself and one that takes a dialog. Small helpers such as reading an icon's resource id are copied into individual test classes. The cutter entry test has its own quirk: its recording helper also registers the file's length with the host media player, which hides that setup inside a fixture. I want all tests to share one consistent driver of the app so they read alike and stay in step.

Right now CutterEntryTest statically imports click, clickInDialog, idle, list, main, next, row and text from PlayerKit. It calls PlayerKit.app(), PlayerKit.media and PlayerKit.play by their qualified names. Its recording() helper builds a 4 s WAV through CutterEditorTest.wav and then calls PlayerKit.media(f, 4000) before returning the file. Other test classes lean on PlayerKit and SettingsAppStart in the same way, and some of them carry private copies of helpers: PlayerRepeatTest and PlayerPagerTest each have an icon() method, and SettingScreenTest has resId().

I'm folding these into a single AppKit. It starts the app from the launcher activity in a fresh process, runs the recorder and media services on the intents the app sends, feeds a steady tone through the microphone, and registers recordings with the host's media classes. For dialogs I'm keeping one entry point, clickIn(dialog, id), and dropping the variant that finds the current dialog implicitly. Call sites that relied on the implicit form then write clickIn(dialog(), R.id.x). That matches what SettingScreenTest already does with an explicit dialog, and it shows the reader which dialog is being acted on.

In this file, the static imports move to AppKit and pick up clickIn, dialog and media. The qualified calls become AppKit.app() and AppKit.play. The menu-cut path becomes clickIn(dialog(), R.id.dialog_cut). Inside cut(), registering the output file's 4000 ms length now goes through the imported media.

The one real behavioural question is recording(). With the separate registration gone, it just returns CutterEditorTest.wav("talk.wav", 4). That only keeps working if AppKit, or the path the tests take through it, makes the host's media player aware of the file's length in some other way. I think the shared kit is meant to handle the recordings the app knows, but I still need to check how AppKit treats a WAV that is dropped into the default folder. If the media player never learns the length of talk.wav, the player-split test could see a zero duration.

The cut output stays registered explicitly inside cut(), because the cutter writes that file during the test. Other files need the same treatment: the import switch in the player and settings tests, every clickInDialog call replaced, and the local icon() and resId() copies removed so they use the shared helpers. Removing PlayerKit and SettingsAppStart then has to leave nothing that still refers to them. The existing tests should stay as the check. The menu-cut path should still set RecorderService.isStartCut and produce a "talk cut.wav" file longer than 44 bytes. Splitting from the player should still produce the cut, and the player should then play the cut on its own. If both still pass after the refactor, the shared driver is equivalent for the cutter entry points.